The tag-link methods on the entry store are named for something other than what they do. The call that deletes every category link for an entry is named like a counter, and its doc comment has to warn "despite the name". The call that inserts a link is named like a lookup. The project and client setters have vague "linked id" names, and the note/text updaters really write times. Callers such as the list screen's tag and label dialogs read as if they do nothing. I want these renamed to match their behavior, across every caller, so this code can be read and reviewed safely.

In ListEntry's tag dialog handler, the code first calls entryStore.getTagCount(entryId) and throws away the result. Then, for each checked choice, it calls entryStore.findEntryId(entryId, id). In EntryManager, getTagCount wraps store.deleteLinksByItem and findEntryId wraps store.insertLink. So the code really clears the entry's tags and re-adds the checked ones, which is what the nearby comments describe ("Tags are replaced, not added to"). A reader who trusts the names sees a discarded count and a lookup, and would reasonably delete them as dead code. That would break tag replacement. The label-change path has the same problem: updateLinkedId and updateLinkedIdAlt actually set the project and the client.

I'll rename the methods in EntryManager rather than add well-named wrappers beside the old ones. Wrappers would leave the misleading names callable, and old calls would keep spreading. The new names are deleteTags, addTag, updateProject and updateClient, and the "despite the name" wording goes from the doc comment. updateTagAndNote and updateText actually write a date and a times string, so they become updateDateAndTimes and updateTimes, with matching parameter names. Behavior must not change at all: same store calls, same return values, same refreshEntry after a matched update.

Every caller has to move together, or the build breaks. That includes ListEntry, ViewProject, EditTemplate (its templateDao probably has its own copies of these methods, which I still need to check), EditEntry, ViewEntry, TopTimeCreatedCallback, TimeSetCallback, and the internal deleteTags call in EntryManager's delete path. I'll search the project for any remaining uses of the old names. A test should pin that a multi-selection tag update leaves each entry with exactly the checked tags, so an unchecked tag is removed. It should also pin that the label update for requestType 0 and 1 returns the same counts as before.